The dispatched orders screen misbehaves in several ways. In some device locales the year spinner entries do not come out as plain digits like "2024", so the current year cannot be preselected. When the server returns an empty page, loading never ends, the progress row stays, and no message appears. A failed request leaves the progress row spinning. Appended pages only appear after a three-second wait. Responses that arrive after the user has left the screen can touch a fragment that is gone. Every request also leaves its network queue running. All of this should be fixed, along with the export request.

Right now the year list is built by formatting each year as a double through the default NumberFormat and then stripping the characters '-', '+', '.', '^', ':' and ',' with a regex. That only works when the locale uses those marks. A locale whose grouping separator is some kind of space, or whose digits are not ASCII, probably gets something like "2 024", which does not match the plain year string used for selection. The loop variable is already a whole number, so I'll just write String.valueOf((int) i). That gives plain digits in every locale and needs no regex. The NumberFormat import then goes away. The sibling fragments build their year lists the same way and need the same fix.

Paging has a gap. When success is true but the result array is empty, the inner length check quietly does nothing. loading is not reset, the progress row is not hidden, and no message is shown. I could add an else branch there, but the existing false-success branch already does the right things. It reads the server message, clears loading, and replaces the list with the message only when arrayList is empty, so rows already on screen stay and paging stops. So I'll fold the empty case into request_status by requiring a non-empty result array. Because of the short-circuit, the array is only read when success is true, and the old code read it in that case anyway. One thing still needs a look: on an empty success the branch reads "message". If the server leaves that key out, the existing catch handles it rather than showing text. The inner length check becomes redundant, but it does no harm.

For appended pages, both notifyDataSetChanged and hiding the progress row currently sit in a 3000 ms postDelayed, so new rows show up late for no reason. I'll call notifyDataSetChanged right away and leave only hiding the progress row in the delayed runnable. The error listener sets msg and clears loading but never hides ManageOrderActivity.linear_endless_progress_manage_order, so a failed append spins forever. It should hide that row too.

Both getOrders and the export method create a new Volley queue on each call and never stop it, so the queue's threads probably stay alive. Sharing one queue would be neater, but it is a bigger change across every fragment. The smallest fix is a request-finished listener that stops the queue once its single request completes. Volley responses are also delivered to the fragment even after it is detached, and then getContext() may be null and view updates go to a stale screen. An isAdded() early return at the top of each response and error listener, for both the list and the export requests, covers this.

The same pattern shows up in the exchange, uncompleted and return-request fragments, and they get the same treatment so the screens behave alike. The comments describing the old empty-array, delayed-redraw and stripped-year behaviour have to be updated at the same time, or they will be wrong.

Tests should cover the following. The year list under a non-English default locale holds "2005" through the current year as ASCII digits, and the current year is selected. An empty first page shows the server message and clears loading. An empty later page keeps the existing rows and stops further loads. An error hides the progress row. An appended page is in the adapter before the delay passes. A response that arrives after detach changes nothing.